In the ChoiceOption composable, an unselected option cannot be tapped, because each option is only enabled while it is already checked. Users can never switch to the other choice. Both options should always respond to taps so the selection can be changed.

Right now each of the two Surface buttons in ChoiceOption ties its enabled flag to its own selection state: the first uses checked and the second uses secondChecked. A disabled Surface ignores clicks. So the option that is not currently selected never fires firstAction or secondAction, which is the only way to select it. The selected one stays clickable, but tapping it does nothing useful. The logic is inverted from what a toggle needs.

I'll set enabled to true on both Surfaces. Visual state already comes from color and border, which read checked and secondChecked, so nothing there has to change. I could instead flip the flag so only the unselected option is enabled. But a disabled Surface may draw differently or report itself as disabled to accessibility services, and any re-tap can be made harmless by the callbacks. Whether both can end up unchecked depends on the callers, which I still need to look at. A test should confirm that clicking the unselected option calls its action in either state.